Nothing checks what a user sees when they open a transfer they received from their wallet's red-envelope records. A received transfer's detail page should say who paid it, with the payer label and the payer's display name next to it. The sender-side record list already has a test, but the receiving side does not, so a regression that showed the wrong person or a blank name would go unnoticed. I want a test that covers this flow from start to finish.

In WalletJobsTest the nearest existing test opens RedEnvelopesActivity, waits until the `red_list` ListView holds more rows than its header and footer views, populates the items, and checks that the first real row's `title_tv` reads "Transfer". No test goes from a record to its detail page, and none takes the view of the person who received the money. I want a test that stands alone and sets up both sides. It creates a payer and a receiver, gives the payer a balance of 20 in `server.balances`, and sends 5 to the receiver through `wallet().transfer` with a note. It then logs in as the receiver and opens the records screen.

The rows start after the header views, so I click at `getHeaderViewsCount()` and not at 0. I use the same `until` condition as the existing test so the click does not happen before the adapter has any data. I do not start the detail activity on my own. Instead I find the Intent the click actually launched, using SettingJobsTest.started and matching on the component class name RedTransDetailActivity. That way the test also checks that the list passes the right extras. I then build that activity from the captured Intent with Robolectric.

The test checks two things. First, `target_user_label_tv` shows the string `R.string.travel_start`. That resource name is unclear for a payer label, but it is probably the one the page uses on this side, and I compare against the resolved string rather than hard-coding text. Second, `target_user_info_tv` shows exactly "Ray Payer". The test must fail if the page shows the receiver's own name there.